The shared test helper for modal dialogs can only answer yes/no, and its name and "await" call do not describe what tests do with it. Tests need to pick a specific option or enter a value. Every dialog test should use one clearer helper.

Here shownText waits for the dialog with the given title via ModalAnswers.await, reads the text of its first JEditorPane, clicks a button later on the event thread, and asserts that ModalAnswers.closed returns null. In the user-account test, closed returns the login dialog after an error box goes away, so it probably reports whichever dialog is still open. The limit is elsewhere: answer(dialog, true) is a boolean, so a test cannot pick an option by position or supply input text.

I am reworking the helper into DialogSteps. Looking up a dialog becomes dialog(title), and answer takes an option index plus an input value. Current callers pass 0 and null in place of true. Keeping a boolean overload would leave two ways to do the same thing, so I am moving every caller. This file only uses the lookup and closed. Its behaviour should stay the same: the text is read before the button click, and the dialog closes with nothing left open.